MissingItemAdapter, which lists the options for what to do about missing items, does not line up with the standard RecyclerView adapter contract or with the Kotlin types used elsewhere. It takes a project-specific callback type for option clicks even though the field stores a Function1. It reaches the current order through a holder accessor that the other adapters no longer use. Its view-holder factory has an unclear name and argument order. Callers should pass a plain Function1, RecyclerView should be able to call the factory, and the adapter should look like its sibling adapters.

Right now the constructor of MissingItemAdapter takes a MissingItemOptionCallback and assigns it to onOptionClick, which is declared as Function1<MissingItemOption, Unit>. So the class depends on a callback type from the orders package only at its boundary. The bind step reads the chosen option id through CurrentOrder.CurrentOrderHolder.getInstance(). The factory is declared as h(int, RecyclerView), which RecyclerView.Adapter will not dispatch to as onCreateViewHolder. Coupon, Flipbook and ProductList adapters are moving to the same conventions: Companion accessors, Function1 parameters and onCreateViewHolder(ViewGroup, int). This adapter should match them.

I'll type the constructor parameter as Function1<MissingItemOption, Unit> and drop the orders import. I won't keep the custom callback and adapt it internally, because the field is already a Function1 and a wrapper would only add indirection. I'll switch the lookup to CurrentOrder.Companion.getInstance(). The checked logic stays exactly as it is: a row is checked only when the stored id is non-null and equals the option's id, so with no selection every row is unchecked. The factory becomes onCreateViewHolder(ViewGroup, int) with the ViewGroup import added. Its body already only uses getContext() and passes the parent to inflate, so a ViewGroup works there.

Callers that build this adapter with a MissingItemOptionCallback probably need a look, since they must now pass a Function1. Whether CurrentOrder actually exposes a Companion with getInstance also needs checking. A test should pin down three things: the checked state for a matching id, a non-matching id and a null id; that onCreateViewHolder returns a holder from the inflated binding; and that a click invokes the passed function with the right option.